The SSO menu dialog for ValriVo cannot be read or maintained as it stands. It extends a base class with an unclear one-letter name and overrides lifecycle hooks named `b` and `l`. It also reads its arguments through a bare field `g`, reaches the activity through `k()`, and drives fragment transactions through calls like `a(...)`. Nobody can tell which framework hooks these are, and the code does not line up with the rest of the fragment code that uses the standard androidx API. Bring this dialog onto the normal AndroidX DialogFragment API and keep its behaviour for all three menu items exactly the same.

Today this dialog lists the three entries of `R.array.medical_caring_new_array` and routes items 0, 1 and 2 to the Bowel, Log and Sleep SSO parameters in `CustFlagStore`. For each item it first looks for a `_v2` parameter. If one exists, it builds a `ValriVoWebFragment` whose "ValriVoURL" argument is the path plus "&parLang=zh_TW", adds it to `R.id.fl_main_container` and puts it on the back stack. Otherwise it falls back to the plain parameter and fires an ACTION_VIEW intent. The logic is fine. The problem is that every framework touchpoint goes through names whose meaning is unclear: `b.j.a.c_2` as the superclass, `b(Bundle)` and `l(Bundle)` as overrides, `g` for the arguments, `k()` for the host activity, `k().h().a()` for starting a transaction, and `b.u.w` for a helper.

I want these to be the real androidx types and methods, matching what the neighbouring fragments are moving to. `ValriVoFragment` and `ApplyLeaveFragment` already map `b` to `onCreate`, `g` to `getArguments()` and `k()` to `getActivity()`. So the mapping here is clear. The superclass becomes `androidx.fragment.app.DialogFragment` and `b` becomes `onCreate`. `l` is the hook that builds the `AlertDialog`, so it becomes `onCreateDialog`. On the transaction, `k().h().a()` becomes `getActivity().getSupportFragmentManager().beginTransaction()`, and the local becomes a `FragmentTransaction`. Of the three overloads of `a`, the one taking a container id, fragment and tag is `add`, the one taking a string is `addToBackStack`, and the no-argument one is `commit`. On the fragment, `k(args)` is `setArguments`. The top-level `a(intent, null)` is the fragment's `startActivity(Intent, Bundle)`.

The helper class is the one other files now import as `app.util.FileUtils`. Its two calls here become `FileUtils.getLanguage()` and `FileUtils.setupTransaction(transaction)`. I am only renaming, so the argument passed to `setupTransaction` and its position stay the same. One wrinkle remains: the result of `getLanguage()` is thrown away and the URL still carries a fixed "zh_TW". That needs a separate look rather than a quiet change here.

I considered writing a small local helper for the three near-identical branches, since the code clearly invites it. I am holding off. This pass should be a pure translation that anyone can check branch by branch against the old behaviour, and folding the branches together would mix a refactor into it. Argument handling stays as it is. `teacherId` defaults to 1 when the key is missing from a non-null bundle and stays 0 when there are no arguments, which the existing comment already records. `intranetUrl` defaults to an empty string.

The risk is picking the wrong overload or hook for a one-letter name. If `l` were some hook other than the dialog builder, the dialog would show empty. If `a(String)` were not `addToBackStack`, back navigation would break. Reading the neighbouring files against this one is my check. I also need to make sure nothing else in the project still subclasses or calls this dialog through the old names. The call sites that show it probably still need updating, and that needs a look.

A test should open the dialog with arguments and check, for each of the three positions, which path it takes. When the `_v2` key is set, a `ValriVoWebFragment` should land in `fl_main_container` with "ValriVoURL" equal to path plus "&parLang=zh_TW", and one back-stack entry should be added. When only the plain key is set, an ACTION_VIEW intent for that URI should be started. A test should also pin down that the teacher id defaults to 1 when the key is absent from a non-null bundle.